Querying notification events with the "not pending" condition does not work for recent-event queries. A query built with notPending() for a company and notification type still returns only pending events, because the recent-events lookups in the event DAO always select pending events, whatever the query asks for. The attribute-based lookup already respects the caller's pending state. The recent lookups, with or without the in-app dead filter, should do the same, so that a not-pending query returns only not-pending events. This matters to anyone who lists already-handled notifications.

Both getRecentPendingEvents overloads in NotificationEventDaoImpl take a company, definitions, an age bound and a limit, plus the dead flag in one overload, and build named parameters for their statements. Neither has any notion of the pending state, so pending is fixed as true. The in-memory DAO shows the same behaviour by filtering on isPending() before applying the limit. QueryExecutor sends the recent path to these methods and drops query.isPending(). So a notPending() query silently becomes a pending one. The attribute-based method beside them already passes a caller-supplied "pending" parameter, and its comment even contrasts it with "the other pending query".

I want the same shape for the recent queries: a boolean pending on both overloads in the NotificationEventDao interface, passed as a "pending" named parameter in the JDBC implementation. I prefer that to separate not-pending methods, which would double an already overloaded API, and it matches the attribute lookup. QueryExecutor passes query.isPending() on both branches, with and without the dead flag. The in-memory DAO compares isPending() == pending and still applies the limit after that filter. The statements behind these methods probably hard-code the pending condition and need a look so they actually read :pending. Passing the parameter without using it would change nothing. The comment on the attribute lookup also needs updating, since the contrast it draws will no longer hold.

Empty definitions still return an empty list without querying, and the dead flag keeps its meaning. Callers that wanted the old behaviour now have to pass true, so I should check every caller of both overloads. The test inserts one pending and one not-pending VIRUS_DB_OUT_OF_DATE event for a company, runs a notPending() query through DatabaseNotificationRepository against NotificationEventDaoImpl, and asserts the result is exactly one event with isPending false.